Across the level activities, the stored "Next Unlockable" flag is read into a field just called x and then used to set nextLevelUnlockable when it is true. The name says nothing about what the field holds, so anyone reading the restore code in onCreate has to trace it back to the preference read to understand it. The field should carry a descriptive name in every level, with the restore behaviour left exactly as it is.

Right now each level has a Boolean field x. It is filled from the "Next Unlockable" preference, with nextLevelUnlockable as the default. Later a guard sets nextLevelUnlockable to it only when it is true. In Level38, x shares a declaration line with but1 through but9 and nextLevelButton. Nothing is broken here. The single-letter name is the whole problem, and it gets worse because the same pattern is copied across many level classes with slightly different styles, such as Level48's x == true. I'm renaming it to savedNextUnlockable, since it holds the saved value of nextLevelUnlockable. I'm not inlining the read into nextLevelUnlockable directly. That would be a behaviour change, not a rename, even if it probably comes out the same while nextLevelUnlockable starts false.

The rename must reach every reference in each class: the declaration, the getBoolean assignment, the if condition and the assignment inside it. Level49 also names x in a comment, so that text has to change too. Any level I miss still compiles with its own x, so a search across all level activities is needed to keep them consistent. The remaining levels still need a look. No test should see a difference. The behaviour worth pinning down is unchanged: a stored true makes nextLevelUnlockable true on restore, and a stored false or a missing key leaves it false.